The OTG source transfer screen's base activity has method names that say something other than what the methods do, and that makes it easy to misuse. The method that starts the top and bottom image animations is named as if it handled a "next" click. The abstract hook that supplies the completed status text is named as if it returned a consent timestamp. The public pause and resume video methods are swapped, so calling "pause" resumes playback. Each name should match its behaviour, and the doc comments should name the right counterparts, so that callers and subclasses stop getting it wrong.

In this base class, onNextClicked loads the animations only when the animating flag is false, which makes repeated calls harmless. The doc comments claim getDeviceId clears that flag, but stopAnimation is what resets it. The abstract getConsentTimestamp is only ever used as the argument to statusText.setText when the transfer completes, next to setting the progress bar to max 1. pauseVideo delegates to videoPlayer.resumeVideo and resumeVideo delegates to videoPlayer.pauseVideo. None of these names describes the method, and the pause/resume pair is the worst, because callers get the opposite of what they ask for.

I will rename onNextClicked to startAnimation, rename getConsentTimestamp to getCompletedStatusText, and swap the names of the two video methods rather than their bodies. Each body stays the same, and the null checks on videoPlayer stay in place. The comments about the animating flag and the null-checked cancels should then refer to startAnimation and stopAnimation. The non-OTG base class has the same getConsentTimestamp hook, so it gets the same rename. Its pulse starter becomes startPulseAnimation to avoid a second "startAnimation" with different behaviour. Its cancel handler, getOriginLabel, becomes showTransferCancelled. The subclass overrides and call sites, including the post-runnable in the non-OTG activity, must follow. The comment at the OTG subclass's else branch should say the image animation runs, not that the flow moves on.

The swap needs the most care. Every existing caller of pauseVideo or resumeVideo, probably in lifecycle callbacks, still has to be checked. A caller that relied on the old inverted behaviour would flip once the names swap, and it has to be renamed at the same time to keep its effect. A test should confirm that pauseVideo pauses the player and resumeVideo resumes it. It should also confirm that startAnimation is idempotent until stopAnimation runs, and that the completed status text reaches statusText.